The card relations test builds its own paid-plan record by hand instead of using the shared helper that tests call to put an account on a paid plan. The shared helper's record probably does not unlock card relations in the app, which is why the local copy exists. I want one shared way to make an account paid that unlocks the advanced features, with tests relying on it instead of private copies.

Right now CardAttachmentsTest has a private paidForRelations method. It writes a JsonObject into server.store().payRecords for the current account, with a "pro" plan whose promise holds "card_relation". AppBackend.pay already exists for the same purpose, but its record differs: a "team" plan with an empty promise, a different status and a zero expireTime. Probably the app does not read that record as a plan that unlocks relations, so this test wrote its own. Two builders of the same record will drift apart. I would rather fix the shared one than keep adding per-feature copies in each test class.

So AppBackend.pay becomes the single place that grants a paid plan with every advanced feature. I also want its Javadoc to say it produces a record the app reads as paid, pointing to PayServiceImpl as the reader. The relations test then calls AppBackend.pay(me) in place of the helper. The helper and its JsonArray and JsonObject imports go away. Other tests that already call AppBackend.pay get the fuller record. Whether any of them depended on the old empty promise still needs a look. The relations test, which opens the guard and clicks stv_relation_title, is what confirms the shared record really unlocks the feature.